Two database helper calls in the group manager screen use names that don't say which record they touch. One marks a group's notice as unread, and the other saves the member's nickname pinyin. Both should be called under clearer, group-scoped names, so readers can tell which table each write targets. Behaviour must stay exactly the same.

When group info is refreshed, this code does three writes. If the notice has changed, is not empty and is shorter than 5000 characters, it calls YXGroupChatDataBaseManager.updateNoticeReadState with 0 and then posts a YXGroupNewNoticeEvent. It also converts getGroupMyNickName() to pinyin and stores it through updateMyNickNamePinyin, passing the group id, creator id and appcode. Neither name says it is a group-level write. "MyNickName" is also odd for a method that takes a creator id and an appcode, since those read more like keys for a member row. So I am switching the call sites to updateGroupNoticeState and updateGroupMemberNickNamePinyin. The arguments stay as they are, and so do the 5000-character guard, the event and the following updateConversationMute call.

The real renames live in the database manager, and every other caller needs updating too. The compiler will catch any I miss. I'm renaming rather than adding aliases so we don't end up with two names for one write. A test should check that a qualifying notice still sets the unread state to 0 and fires the event. It should also check that the pinyin lands on the row for that group, creator and appcode.